In the detail screens that embed sub-activities as tabbed pages, such as booking visits details, swiping the ViewPager to another page leaves the radio-button tab bar showing the old tab, so the highlighted tab and the visible page disagree. Also, when one of these screens is destroyed, the activities hosted inside it are not told. They should be torn down along with their host.

Right now the page-change listener in BookingVisitsDetailsActivity first calls mViewHolder.setTabIndex(index). It then rebuilds the page view by relaunching the matching child activity (Dep, DocIntr or Guide) through getView, and stores it with mPagers.set. Nothing updates the RadioGroup, so after a swipe mRbDepButton, mRbDocIntrButton or mRbGuideButton stays on the previous selection. In each case branch I'll call setChecked(true) on the radio button for that page, so clicks and swipes end in the same state. If the buttons' check-change listener moves the pager in turn, it probably sets the page it is already on. That check-change path still needs a look to rule out a feedback loop.

In onDestroy, only super.onDestroy() and mApplication.removeAct(this) run, and the embedded activities kept by mManage, which I take to be a LocalActivityManager, are never destroyed. So I'll call mManage.dispatchDestroy(isFinishing()) there. The other tabbed hosts (ExpertTreatmentDetails, SpeclialistClinicDetails, DedicatedConsult, ReserveVisits, MyOrder and others) need the same treatment. A test should check that swiping to each page checks its button, and that destroying the host destroys its children.